Choosing an avatar with the camera fails. When the selected photo comes back as a file address, the app passes the whole address text on instead of the file's path, so cropping cannot find the picture. Also, when the sdcard is unusable, the picker stays open with nothing to do.

In the result handling, a content URI is resolved through the cursor to its DATA path or DISPLAY_NAME. Every other URI is passed on as dataUri.toString(). For a file URI that gives "file:///..." rather than a filesystem path, and the crop step probably cannot open it. A camera start that ends with the file's own address therefore never reaches the avatar. I only special-case the "file" scheme and use getPath(). Other schemes keep the raw string, as they do now, so no other input changes. The comment describing the fallbacks needs updating to match. In the camera-start catch, the current code shows "sdcard不可用" and logs the exception, but the activity stays open. I add setResult(Activity.RESULT_CANCELED) and finish() so the caller gets a clean cancel.

The test should take a camera photo end to end from the Mine tab and check that the user's avatar is saved under "/avatar/". It needs a stub media store provider, because the camera path queries it and must get nothing back, so the file address passes through unchanged.